The Realm proxy classes call the managed and validity checks on RealmObject and RealmList through the short names a, b and h. It is hard to tell from these names what each guard does. The proxies and their comments should use the readable names isManaged and isValid, so the list setters and the toString guards can be read and reviewed without guessing.

In the list setter of DownloadedElumModelRealmProxy, the list is rebuilt when value.h() is false. Each item that is null or passes RealmObject.a is kept, and every other item is replaced by realm.copyToRealm. After that, control falls through to the linking loop, which throws IllegalArgumentException unless RealmObject.a and RealmObject.b both hold for the element. The names give no hint that a means "managed" and b means "valid". The comments repeat the same short names, so they do not help either. I am changing the calls and the comments together to isManaged and isValid, and value.h() to value.isManaged(). The control flow, the error message and the realm-identity check stay exactly as they are.

I keep proxyState.c() and the b().c() chain as they are. Those names are still unclear to me, and they need their own look before I rename them. This is a rename only, so it works only if RealmObject and RealmList really expose isManaged and isValid. I will check that in the library before building. The other proxies, DownloadedManualRealmRealmProxy and the toString in ManualSuggestionRealmRealmProxy, get the same renames so every call site moves together.

Tests should pin down the behaviour that stays:
- unmanaged items are copied into the realm;
- null and managed items pass through unchanged;
- an invalid or unmanaged element in the linking loop still throws the same message;
- an invalid object's toString still returns "Invalid object".